The weekly rail ticket screen is implemented in a fragment class whose name is just a numbered variant of the other flash-ticket fragments. Nothing about the name says it shows weekly tickets, so code that picks or checks ticket screens is hard to read. It should get a descriptive name, with behaviour unchanged.

SelviVanBuilder creates SelviVanFragment2 for DISCOUNT_TYPE_WEEKLY and hands it flashData. SelviVanUpdateThread and SelviVanRefreshTask hold a reference typed to that class, and SelviVanUpdateThread calls its static helpers applyColorBand and padTwoDigits. HomeActivity imports it and lists it in isTicketDetailShown next to OneWaySelviVanFragment and the other numbered fragments. The only thing wrong is the name, which does not say the class is the weekly ticket screen. The better-named OneWaySelviVanFragment suggests a pattern, so I am renaming it to RailWeeklySelviVanFragment.

This is a pure rename. Every reference has to move together or the build breaks: the class declaration and applyColorBand's parameter type, the builder branch and its cast, the thread and refresh task fields, constructors and static calls, the thread's doc comment, and HomeActivity's import and type check. The other numbered fragments are outside this task. Anything that refers to the class by name as a string, such as a fragment tag or a layout reference, still needs a look. A test should confirm the builder returns the renamed fragment for weekly tickets and that isTicketDetailShown is true while it is displayed.